When a sticker zip extracts correctly but the downloaded zip file cannot be deleted afterwards, the sticker download manager reports an unzip failure, with an empty result and a "UNZIP_ERROR" report. A good extract should count as success whether or not the zip is removed.

In the unzip observable, after `LiveFileUtils.unzip` finishes, the emitter sends the result of `File(path).delete()`. The observer then checks `!success || !t.booleanOrFalse()`. So a failed delete looks the same as a failed extract: it logs the fail message and reports `LIVE_PK_FACEU_ERROR`/`UNZIP_ERROR`. The existing comment even admits this. The real signal should be whether extraction threw. The catch branch already handles real failures by deleting the zip there too.

The simplest fix is to still attempt the delete but ignore its return value, then emit `true`, and update the comment to match. I'd rather not change the observer's condition or the stream type, because the catch path's signalling to the `!success` check should stay as it is. A zip left over after a failed delete just sits on disk. A test should pin down that a successful unzip with a failing delete still counts as success, and that a throwing unzip is still reported as a failure.